The landing screen's code has several names that are hard to read or misspelled. The private Huawei location lookup is spelled as "Huwaie". The intents that open the rate-order screen and the master screen are held in locals called `rate` and `master`. The slider's auto-scroll runnable is a one-letter `r`, and a comment refers to it by that letter. Sibling adapters and activities have the same kind of problems. These names should be corrected and made descriptive so the code is easier to search and review. Behaviour must not change at all.

LandingActivity works correctly today, but it has naming debt. On Huawei devices the location lookup is a private method spelled getHuwaieCurrentLocation. Several places call it: the two permission-request branches (request codes 1 and 2), the matching cases in onRequestPermissionsResult, and the fallback in the activity-result handler that retries the HMS lookup for other request codes. Anyone who searches the file for "Huawei" misses all of these calls. In OnClickRateOrder the intent for RateOrderActivity is a local called `rate`. In the toolbar/address click handler the intent for Master is called `master`, which reads like the class name. The slider's auto-scroll runnable is `r`, and the comment in the scroll listener says "no more than one r is queued", which reads badly.

This is a pure rename, so I want to keep the scope mechanical. I will rename getHuwaieCurrentLocation to getHuaweiCurrentLocation at the declaration and at every call site. Because the method is private, there should be no callers outside this class. A project-wide search for the old spelling is still cheap and worth doing. The intent locals become rateIntent and masterIntent. The runnable becomes slideTick, and the comment now talks about "one tick" to match the comment inside run() that already says "tick".

I could extract the duplicated Huawei permission branches into a helper, since the two branches differ only in the permission set and request code. I could also move the slider runnable into a field so it can be cancelled in onDestroy. Both are real improvements, but they change structure and lifecycle behaviour, and this task is supposed to leave behaviour identical. I am leaving them out on purpose so the change stays reviewable as a rename.

The slider rename needs care. The anonymous Runnable is declared final and captured by the OnScrollListener. The postDelayed call, the removeCallbacks call and the re-post after IDLE must all use the same renamed variable. If any reference is missed, compilation fails, which is actually reassuring. I must not touch the 3500 ms delays, the size() > 1 guard, or the sliderCount bounds logic. The "Id" extra key and rateOrderCallbackID stay exactly as they are, because RateOrderActivity reads that key. The FLAG_ACTIVITY_REORDER_TO_FRONT flag on the Master intent stays too.

The same cleanup goes into sibling files so the naming is consistent. In BrandsActivity, getFeatuedBrands becomes getFeaturedBrands, including the javadoc that cross-references it. In OffersAdapter, the `object` local becomes itemsJson, and I drop the redundant casts on findViewById. In the Kotlin adapters, the `p`/`p1` pairs become sharedBackground and `compat` becomes options. The "brandBack" transition name string is left as is. In SearchBrandsActivity, the RecylerView_Live* locals become itemCount and lastVisiblePosition, and the paging threshold of +2 is unchanged. The extra keys "itemsObject", "position" and "CategoryName" keep their exact strings.

For verification, compiling the project is the main check, since every rename is either local or private. Beyond that, I would manually exercise the Huawei permission path for both request codes and the settings-return retry. I would also confirm that rating an order still opens RateOrderActivity with the correct Id, and that the slider still auto-advances and resumes after a manual swipe. A unit test gains little here. If one exists for the slider, it should pin that exactly one tick stays queued after repeated IDLE events.